The data request classes, including the one that sets a device's language, declare `Throwable` on their fetch methods (`get`, `rawRemote`, `remoteLocal`). Their async listeners carry no error type at all. Any caller that uses these requests has to catch `Throwable`, which also pulls in `Error`, and listeners cannot say what kind of failure they will get. The request framework should say that these requests fail with `Exception`, in both the synchronous signatures and the listener types. Callers can then handle failures precisely and in the same way across requests.

Right now `DeviceLanguageRequest2` extends `BaseDataRequest<NormalIsapiRes>` with a single type parameter. Its three async entry points take `AsyncFlowListener<NormalIsapiRes>` or `AsyncListener<NormalIsapiRes>`. `get` delegates to `localRemote`. `rawRemote` ignores its argument and calls `fetchLanguage` again. `remoteLocal` wraps the fetched value on both branches of the null check. All three are declared `throws Throwable`. That broad declaration is what makes every caller catch `Throwable`.

The base class and listener interfaces are probably gaining a second type parameter for the error type. So this class must now name `Exception` in its superclass and in every listener parameter of `asyncGet` (both overloads) and `asyncRemote`. It also has to narrow the `throws` clauses to `Exception`. An override may narrow a `throws` clause, so that part stays legal as long as the base declares `Exception` or something broader. I prefer a type parameter on the base to simply narrowing the `throws` clauses here, because then each listener gets a typed error. A request could later pick a narrower type than `Exception` without another round of signature changes.

The same edit has to go into every other `BaseDataRequest` subclass, for example `ChannelUpdateInfoRequest`, `SetAlarmOutputRequest`, `DoorParamRequest` and `WirelessDialCapRequest`, or the build breaks. The task classes here (`AsyncFlowGetTask`, `AsyncGetTask`) probably need their constructor parameter types updated as well, and that still needs a look. One edge case: `fetchLanguage` must not throw anything checked beyond `Exception`, and I need to confirm it. I am leaving the behaviour of the method bodies alone. A test should check that this class compiles against the two-parameter base, and that an `Exception` from `fetchLanguage` reaches the listener's error callback.